On the change-certificate screen, if the upload fails because the server cannot be reached, the loading overlay never goes away and the screen stays blocked. This happens both when the certificate update fails and when the image upload fails. After a failed upload the overlay should be dismissed and the user should stay on the screen, so they can press the button again and retry.

In `ChangeCertificateActivity`, each of the two async tasks calls `ActivityTool.dismiss` only inside its outer check. In the certificate task, the dismiss sits inside the outer check, probably a check that a result came back. When the server is down, that check fails and nothing clears the overlay. The image-upload task dismisses only in the error-message branch of its inner check. It has no path at all for an outer failure. I'll move the certificate task's dismiss below the outer block so it runs on every completion. The image task can't do the same, because its success path probably goes on to start the certificate task and must keep the overlay up. So there I'll add an else on the outer check that dismisses.

The test logs in and picks a photo, then presses `btn_register`. The image upload is answered in place. I then stop the server and let the certificate task fail, and assert the screen is not covered and not finishing. Pressing again makes the image upload itself fail, and the screen must still be uncovered.